In the activity for adding customer contacts, the private method that finds and sets up the form views is named `loadFlowSteps`. That name suggests it loads workflow steps, which it does not, so readers are misled about what runs in `onCreate`. The method and the comment that refers to it should carry a name that matches what the method does.

Right now `onCreate` sets the content view, calls `readIntentExtras`, and then calls `loadFlowSteps`. That method begins by looking up the name, post and mobile `EditText` fields through `findViewById`. It is view setup. Nothing in it deals with flow steps. The comment above the calls warns that the extras must be read first, because the method branches on `linkmanBean` and reads the flags. That ordering matters, but the comment names the method too, so it has to follow any rename. I'm going with `initViews` because it describes the lookups and wiring the method actually does. I'm not splitting the method up, and the call order stays exactly as it is.

The method is private, so the definition and the single call in `onCreate` should be the only references. I'll still search the class for any other caller, and for reflection or string lookups, before renaming. Behaviour does not change. A test would check that the activity still starts, and that when extras carry a `linkmanBean` and `isOther` the fields come out populated as before.